The `joinActivity` method in the volunteer sign-up contract takes a final parameter named only `id`, across the view, model and presenter. It isn't clear which id is meant. The parameter should be named for what it is, the activity id sent as `actId`, so callers pass the right value.

The contract declares `joinActivity(name, phone, team, id)` on both the presenter and model interfaces. The presenter forwards all four arguments straight to the model. The model posts them to `PracticeUrl.volMassUrl`, where the last one becomes the `actId` request parameter. So `id` is really the activity id. Its generic name reads like a user id, team id or site id, especially because `siteId` is added right next to it. That makes a wrong argument at a call site easy to miss.

I'll rename the parameter to `actId` in both interface declarations and in the presenter and model implementations, so the name matches the request key. I could just add a comment, but a name that states what it holds is better. Java parameter names don't affect the signature, so no caller has to change and behaviour stays the same. While in the sign activity, I'll also rename the generic `object` parameter in `showOption` to `bean`. A test should check that the posted `actId` still equals the value passed in.